Across the activity-result, UI-task, error and dialog handlers, string and view-tag lookups are written as raw integer resource IDs such as 2131296415. Nobody can tell which message a call shows, and the numbers break silently whenever the resource table is regenerated. Every such lookup should refer to its resource by name so the code stays readable and correct across builds.

In ActivityResultHandler, the save-progress dialog text and the status message shown when install permission is still missing both come from DocumentUtils.getLocalizedString with literal numbers. Those values are whatever the resource compiler happened to assign, so adding or removing a string could shift them and make the app show the wrong text or fail the lookup, with no compile error. I'm replacing them with R.string.saving_document and R.string.install_permission_missing and importing kr.co.dorlavo.munseo.R. I'm not hiding the numbers behind local constants, because those would drift the same way.

The same pattern appears in UiTask, ErrorTask, ConvertClickListener and ButtonClickListener, so I'm converting them together. That includes the getTag lookup with 2131034167 in UiTask, which becomes R.id.page_key. Each resource name has to match the string its number resolves to today, and I'll check each one against the resources. For tests, I'd confirm that each screen shows the same text as before: the saving dialog, the permission-missing status, the save-done status and toast, and the error dialogs.